The profile image fragment sets the sliding menu's touch mode with bare numbers, 2 on entry and 1 on exit. Readers have to trust the nearby comments to know what these numbers mean. The calls should state their intent directly, so the code stays readable and correct if the library's values ever change.

When the fragment opens, it hides the footer and calls setTouchModeAbove(2) on MainHome_Activity's sm field. When it closes, it shows the footer again and calls setTouchModeAbove(1). Only the comments say that these mean "none" and "fullscreen". The library already has named constants for these modes, so I will pass SlidingMenu's TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN and import com.slidingmenu.lib.SlidingMenu. I am assuming those constants equal 2 and 1. If they do, nothing changes at runtime. I still need to check this against the bundled library version rather than take the comments on trust.

I am not adding a local constant or a helper. That would just repeat the library's own names and could drift from them. The cast to MainHome_Activity stays as it is. Other fragments probably set touch modes with literals too, and they should get a look, but this file is the target here. A test should confirm that the touch mode is none while the fragment is shown and fullscreen again after it goes away.